The code that reaches shared game modules through the manager is inconsistent: some callers use one lookup/release method name, others use different ones (getScreen, getScene, releaseScreen, releaseScene). It also goes through different holder fields in different places. The project is settling on a single vocabulary for module access, and this class still uses the old screen-named calls. GameWorld should be brought in line so the code reads uniformly and keeps compiling against the unified manager, with no change to behaviour.

GameWorld reaches other modules through game.manager.manager in several places. It uses getScreen((byte)12) to reach the GameMenuCanvas and set toastText and toastTicks, to draw the element icon from pageImages, and to reset toastTicks to -1 during cleanup. It uses getScreen((byte)5) to reach LogoScene for selectStateMusic, and releaseScreen((byte)8) when the game is torn down. Elsewhere the same manager is reached under other names such as getScene, releaseScene and getScreen on varying holder fields. The manager's lookup and release calls are being unified under getModule and releaseModule, so these call sites have to follow or they will stop compiling.

The fix is a straight rename at each site. The path game.manager.manager already matches what other classes are moving to (manager.manager.getModule), so I keep that path and only swap the method names. The ids 12, 5 and 8, the casts and the surrounding logic all stay the same. I considered caching the GameMenuCanvas in a local in showMessage, since it is fetched twice. I'll leave that alone so this stays a pure naming change. One ordering point needs care: the loading-screen render has to stay before image 25 is unloaded, and a rename does not touch that.

Other classes (Hero, GameScreen, GameMenuCanvas, DifficultyScreen, StoryScreen) need the same treatment, and the rest of the project still needs a sweep for leftover getScreen, getScene, releaseScreen and releaseScene calls. There is no behaviour to pin down beyond a successful build. A smoke test should show a toast message, switch music on level load, and release module 8 when exiting the game, to confirm the same modules are returned as before.